The confirm handler for the smart clock starts the post-apply purchase flow on a scope from ScopeUtils, and it imports that flow from the premium package. Other confirm listeners now use the activity's lifecycle scope and the premium helper's happyMoment. This one should match them, so that the flow follows the activity's lifecycle and every apply path behaves the same way.

In the smart-clock branch, ConfirmClickListener does four things today. It puts "smart" into the bundle, sets premiumHelper.controller.pending to true, and launches PremiumPurchaseFlow(1000, premiumHelper, a, -1, null, null) on ScopeUtils.scopeOf(a). After that it shows the chargeonc toast. ActionClickListener is moving to the activity's own lifecycleScope and to com.zipoapps.premiumhelper.happyMoment. That is probably because the old scope helper and the premium package are going away. If I leave this listener alone, it may no longer compile, and the smart clock would run its flow differently from the digit and neon previews.

I'll use a.lifecycleScope, so the coroutine is cancelled when the activity is destroyed. I'll import happyMoment under the alias PremiumPurchaseFlow, which leaves the call site and its arguments as they are. Setting pending before the launch stays, and so does the toast. I still need to check that `a` is a LifecycleOwner where it is used. A test should pin down that applying the smart clock sets pending before the flow runs and that the toast still appears.